Prop lookups across the image editor code are full of casts that restate the class already passed in, such as casting `getProp("xo", IntProp.class)` to IntProp. The noise hides the real logic and draws redundant-cast warnings. Clean these call sites up everywhere, without changing how images are verified or scaled.

`getProp(name, Class)` and `getParent(Class)` are probably typed now to return the requested class. If so, every explicit cast on their result is redundant: `AssetReference` and `BoolProp` here, and `IntProp`, and `FilePropCnr` with `getParent`, elsewhere. I can drop these casts and leave the calls alone rather than work around the warnings. Null results still come through unchanged. For example, a missing "fileName" prop still leaves `referenceValue` null, and a missing type `BoolProp` is still skipped. The other editor classes have the same pattern and get the same cleanup.

The scaling code in the `width2`/`height2` branch is different. There the `(double)` cast is a widening, not a downcast. It is only redundant if `height`, `width` or `limit` is already floating point, and I still need to confirm those types. If all three are int, taking the cast out turns `height * limit / Math.max(1, width)` into integer division. Math.ceil would then round nothing up, and the computed size could shrink by one pixel. A test should pin this down with dimensions that do not divide evenly, checking that the scaled side still rounds up. Another test should check that a missing prop still yields null after the casts go.